The wrapper that adapts Material and AndroidX views and behaviours reaches straight into their internals. It writes and reads hidden fields and casts to an internal inset class, and these uses do not build against the published Material and AndroidX classes. It also still sets a `feedUrl` property on the main screen's view model, which that view model does not use under that name. The swipe-to-dismiss, drawer-closing and window-inset paths should use the libraries' public behaviour. They should act as they do today: same alpha distances and swipe direction, drawer closed on selection, and app bar and navigation drawer insets handled.

The wrapper switches on a tag. Several branches poke at Material internals by unclear names. The `SwipeDismissBehavior` constructor writes `f`, `g_3` and `d` directly. The navigation-item path closes the drawer with `c(false)` and assigns `viewModel.feedUrl`. Inset case 8 rebuilds the `AppBarLayout` logic by hand: it compares and stores `layout.o`, toggles `setWillNotDraw` on `D` and the top inset, and calls `requestLayout`. The fallthrough branch casts the target to the internal `u_2` and fills its `Rect`. It then edits the `NavigationView` presenter's `G`, its top and bottom padding and its header insets, and consumes the insets. `dismissView` calls `behavior.s(view)`.

None of these names belong to the public surface, so this code is tied to hidden state it cannot reach. Each one has a public route. The swipe behaviour has `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection` and `canSwipeDismissView`. `DrawerLayout` has `closeDrawers()`. The view model property should be `url`. I could keep mirroring the inset logic through accessors to the private fields. But that copies library behaviour which can drift, and it needs the presenter, which is private. Both views already install their own inset handling. That handling stores the insets, redraws the status-bar foreground, and for the drawer pads the menu and header. So I will hand the insets to the view through `b1_2.b`, which the code already uses to apply insets to the header, and return its result. That drops the `Rect`, `u_2` and `EdgeInsets` imports.

The swipe constructor needs a closer look. It delegates to `this(17, null)` and never assigns `target`. Yet `dismissView` later casts `target` to `SwipeDismissBehavior`, so that path probably fails on a null target. I will set `target = behavior` there. The clamped values stay 0.1 and 0.6 with direction 0, so the effect is unchanged.

Some reads have no public getter: `behavior.d` in `dismissView`, and the `NavigationView`, `CollapsingToolbarLayout` and `SideSheetBehavior` members used elsewhere. For those, a small set of extension properties under the same names forwards to helper classes in the Material packages. The call sites in this file keep compiling. The binding's `b`, `d` and `f` also need to exist as the drawer, list and progress bar, and the view model needs `url`.

Return values are the edge case I care about most. The old `AppBarLayout` branch returned the incoming insets unconsumed, and the old navigation branch returned `insetsImpl.c()`. Now both return whatever the view's own handling gives back. I still need to check that this matches, so that siblings and children see the same insets as before. The old `AppBarLayout` path also stored insets only when `h0_2.b(layout)` held and kept null otherwise. I expect the view's listener to apply its own fitsSystemWindows check, but that needs a look too. For the drawer, the old code set top padding only with no header children and `E` set. The library's own rules should cover this, but it is worth confirming on a drawer with a header.

Tests should pin down several things. A wrapped `SwipeDismissBehavior` should report alpha distances of 0.1 and 0.6 and direction 0. `dismissView` should work on it without a cast failure, and it should slide left for direction 0 under RTL or direction 1 under LTR. Selecting a drawer item should close the drawer, set the title and `viewModel.url` from the category, and show the progress bar with the list hidden. Dispatching insets through case 8 and through the navigation branch should leave each view padded and drawing as the library would. The returned insets should be those the view itself returns.